The color-conversion helper sits in its own small class, separate from the rest of the Compose helpers. Callers have to import two classes just to turn a value into a color. Every caller should use one helper class, so that the separate class can be retired without changing how colors resolve.

Right now `StateColorProvider.invoke` reads the screen config. If `screenConfig` or its `color` is null, it falls back to `defaultColor`. Otherwise it converts `configColor` through `ComposeJavaColor.valueOf`. Either way, it wraps the result with `ComposeJava.colorOf`, so it always returns a new Color. The file already depends on `ComposeJava`, so the extra `ComposeJavaColor` import exists only for that one conversion. I want the conversion to live on `ComposeJava` itself and the import to go away. I could keep `ComposeJavaColor` as a thin forwarder, but that leaves two entry points and defeats the cleanup.

The fallback branch and the final `colorOf` wrapping stay as they are. Only the conversion call moves, and it has to behave the same for every input. `StateForwardingLambda` makes the same `valueOf` call on the cast state value, so it moves too. Other callers probably exist and still need a sweep before the old class can be deleted. A test should check that a config with a color resolves to the same Color as before, and that a null config or null color still yields `defaultColor`.